The web dialog code is hard to follow. The close listener passed to the dialog launcher is typed as a generic "ScreenBase", whose callbacks are named like lifecycle hooks (onCreate, onShow, onHide). They really report login, register and pay outcomes. The query-string helper is called "parse" even when it builds a query, and a local is misspelled. Rename these so they say what they do, keeping behavior the same.

In DialogLauncher, showDialogUrl and showWebDialog take a ScreenBase as the close listener. When the bundle has entries, they build the URL with UrlParamParser.parse(param) and store it in a local named fulUrl. So "parse" means two things: turning a URL into a Bundle, and turning a Bundle into a query string. The listener's onCreate, onShow, onHide, onRestore and onDismiss actually carry login, register and pay results. I'm renaming the listener type to WebModuleListener, its callbacks to onLoginSuccess, onLoginError, onRegisterSuccess, onRegisterError and so on, and the Bundle-to-query direction to toQuery. I'm also fixing fulUrl to fullUrl. I'm not adding a wrapper or leaving aliases, since a single clear name is the point.

Every caller has to change in the same change. That includes the WebModuleDialog constructor, LoginWebViewClient, the login result callback class, and WebRequestHandler, whose resultCode field becomes requestType. Behavior should not change. A test should check that an empty bundle leaves the URL as is, and that a non-empty one appends "?" plus the toQuery output.